The metadata export task has two problems. It fails with a NullPointerException when the output path is a bare relative file name with no directory part. It can also list columns that belong to other tables, because some table names match others under the metadata lookup. The generated XML should contain only the requested table's columns, and a simple file name should work as the output.

When the task writes its XML, it builds a File from outputPath and calls getParentFile().mkdirs(). For a plain name like "meta.xml", getParentFile() returns null, so the call throws before anything is written. Resolving against the absolute file first always gives a real parent directory. The existing IOException handling stays as it is.

The column loop passes table[0] and table[1] straight to DatabaseMetaData.getColumns. The table argument there is a LIKE pattern, so "_" and "%" in a name are wildcards. A table such as ORDER_ITEM can therefore pull in ORDERXITEM's columns. Escaping with getSearchStringEscape would depend on driver support. Filtering each row instead is simpler and more reliable: skip rows whose TABLE_NAME differs from table[1], and, when a schema is given, rows whose TABLE_SCHEM differs. When table[0] is null, any schema is still accepted, as before. The comparison is exact and case-sensitive, so it relies on table[1] already matching the database's case. That is probably already true, because the query needs it to match, but it should be checked. A test should use two tables whose names differ only where the wildcard is, and a relative output file name with no directory.